In the account switcher, the first and last avatars cannot be scrolled to the centre of the strip. Every item gets the same small gap on both sides. Because the active account follows whichever avatar the scroll settles on, the accounts at the ends are hard to select that way. Every avatar should be able to reach the centre.

Right now `AccountsItemDecoration.getItemOffsets` gives every child `spacing` on the left and right. The list's content therefore starts and ends with only that gap, and a horizontal scroll stops before the first or last avatar can sit in the middle. I want to widen only the outer edges. The edge should be half of the parent width minus the avatar size, so a single avatar at either end lands exactly in the centre. For the avatar I'll use `leeloo_account_avatar_size_active`, probably the size it has when centred and active. The inner gaps stay at `spacing`.

I detect the ends with `getChildAdapterPosition` compared against 0 and against `state.itemCount - 1`. A one-item list gets the edge on both sides. `parent.width` can be zero before layout; the decoration then needs to run again once the width is known, and that still needs a look. A test should smooth-scroll the drawer's accounts by a small amount, let it idle, and assert that the settled avatar's account becomes the active login and that the details text updates.